On the coffee order pay screen, choosing a discount voucher that lists no use-range ids goes wrong instead of being handled. Such a voucher should apply to no items, so the screen should keep working and show a voucher deduction of zero.

In `CoffeeOrderPayActivity`, the voucher amount is parsed from `bean.getAmount()` and the range string from `getUseRangeIds()`. That string is split on commas only when it is non-empty. Otherwise `split` stays null. The code after this point probably indexes or loops over `split` to match cart items, so a voucher with no range likely hits a null dereference. I could guard each later use with a null check. Starting `split` as an empty `String[]` is simpler: one spot changes, and any loop over it does nothing, which is the right meaning for "applies to no items". A null range and an empty string both fall through `TextUtils.isEmpty`, so both end up with the empty array.

The test should build a latte order whose item allows discount vouchers (`setSuppDisVolume("1")`). It then chooses a category-5 voucher with an amount but no `USE_RANGE_IDS`, and asserts that `tv_user_voucher` reads "抵券 : ¥0.00".